The table binder adapter uses local and parameter names that say the wrong thing, and that makes the listener code easy to misread. In addListener and removeListener, the MObject parameter is called "listener", and the real listener object is called "fn". In the two "bounds" attribute branches, the Rectangle holding the bounds is called "point". I would like these names to match what the values actually are. Nothing about how the code behaves should change. This is the same kind of naming cleanup being done in the dialog, circular and tree binder adapters.

In TableBinderAdapter, addListener and removeListener take an MObject and three Objects. Right now the MObject is named listener and the fourth Object is named fn. The method casts fn to Listener as mListener and then passes the MObject named listener to PheJTable.addListener or removeListener as its first argument. So inside these methods the word "listener" refers to the model object, and mListener is the real listener. That is confusing. TreeBinderAdapter already uses mObject as the name for the MObject parameter in its addListener, so I will use mObject for it here. The last parameter becomes listener, which is what it holds.

Both "bounds" branches in the attribute setters read a Rectangle from the converter into a variable called point. They then use point for setBounds and for the preferred-size Dimension, built from width and height. The name point was most likely carried over from the "location" branch just above, which really does convert to a point and calls setLocation. I will rename the variable to bounds in both places. The variable is local to each branch, so the rename cannot collide with anything else.

I considered doing more, such as adding the guard that the comment says is missing before getPheJTable. I am leaving that out. That would change behaviour, and this cleanup is only about names. Renaming a parameter does not change the method signature, so subclasses and callers are not affected. I still need to check that nothing in these method bodies refers to the old names, because a name left behind would fail to compile. I also need to check that the new parameter name listener does not hide a field that the body uses.

There is no new behaviour, so the main check is that the module compiles. It would also help to have a test that registers and then removes a listener on a table that is already wrapped. That test should confirm the same MObject and the same Listener object reach PheJTable. A second test should set "bounds" and check that both the bounds and the preferred size match the width and height of the converted Rectangle.